The view model factory for the commercial video detail screen cannot be built. Its four provider fields (saved state handle, data source factory, ExoPlayer, related-products use case) are never assigned, and the class has no way to create it with those providers. Any attempt to get the view model fails with a NullPointerException. The factory should be constructible from its four providers, keep them fixed, and hand back a working view model. That keeps the screen usable.

Today `CommercialVideoDetailViewModel_Factory` declares `handleProvider`, `factoryProvider`, `playerProvider` and `useCaseProvider` as plain non-final fields. No constructor sets them, and no static entry point exists that code elsewhere can call. `get()` calls `.get()` on each of the four and passes the results to `newInstance`, so with nothing assigned the first dereference throws NullPointerException. The same pattern shows up in the sibling factories I'm fixing alongside it: `SignUpViewModel_Factory`, `DispensingViewModel_Factory`, `RecipeListViewModel_Factory` and others. It needs the same fix everywhere.

I'll make the four fields final and add a private constructor that takes the four providers in the same order `get()` uses them. I'll add a public static `create(...)` that wraps that constructor, matching the usual Dagger factory shape the other classes follow. I'd rather not expose a public constructor or setters. The static `create` is what wiring code probably calls by name, and final fields rule out a half-initialized factory. Argument order matters: handle, data source factory, player, use case. A swap would compile only if the types matched, which they don't, so the compiler will catch most mistakes. `get()` still builds a new view model on every call, and `newInstance` is left alone. Whatever component code calls this factory probably needs a look to confirm it uses `create` with matching providers. A test should build the factory through `create` with stub providers and check that `get()` returns a view model without throwing. It should also check that each provider is asked once per `get()` call.